The custom views in the widget package, this rating bar among them, carry code no caller needs: extra constructors, modes and options that are never set, and null checks for listeners or parents that callers always supply. That makes them harder to read and review than their real use warrants. The rating bar should do only what the app asks of it: display a star value it is given, and become tappable and draggable once someone listens for rating changes. It should behave the same for every current caller.

Right now the rating bar offers three constructors chained down to the three-argument one. `setStar` rounds the value to half steps and clamps it between 0 and `STAR_COUNT`. Interactivity hangs on `isClickable()` and `isEnabled()`, and `setOnRatingChangeListener` flips `setClickable(true)` to switch it on. The touch handler also checks that the parent is non-null before asking it not to intercept, and that the listener is non-null before reporting. Those guards exist for setups the app probably never creates: a bar built in code, made clickable without a listener, or touched while detached.

I plan to keep only the `(Context, AttributeSet)` constructor, since the bar is probably only inflated from layouts, and to gate touch handling on `listener == null` alone. That is the real trigger, and it removes the two-step clickable state. With the listener known to be present, the inner null check goes, and so does the parent check on `ACTION_DOWN`, because a view getting touches is attached. `setStar` will store the value as given. That relies on callers already passing values in 0 to 5 in half steps. I still need to check each call site, because anything outside that range would now be drawn as is. The class comment must drop the mention of clickable.

One consequence is that `setEnabled(false)` no longer blocks input. Any caller that disables the bar after setting a listener needs a look. A test should pin down three things. A bar with no listener ignores touches. With a listener, a tap or drag reports whole stars 1 to 5, and only when the value changes. `setStar` with a half value draws a half star. The sibling views get the same trimming, so their call sites need the same check.